Service bindings go wrong once several objects bind the same service type. When one holder is unbound while another is still bound, a holder created afterwards gets no service value. An object that was unbound is still cleaned up again after garbage collection, which can end a binding that belongs to another, live holder. Holders of the same type bound after the first are never released when they are collected. The registry of pending cleanups also keeps an entry for every unbound object. Each binding should end exactly once, by unbind or by collection. The service should be released only after its last binding ends, and nothing should stay in that registry.

Today, when a field is bound, a new ServiceManagingAtomicReference is offered to _serviceManagingAtomicReferencesCache, keyed by service type. The tracker in _serviceTrackerCache is created only once per key, so it feeds the first reference. If the type is already cached, the field receives that existing instance. However, the object's CleanupPhantomNonOSGiReference is given a reference only when this object created the cache entry. The binding count in _serviceBindingReferences still goes up for every bind. As a result, a second holder of the same type has nothing for its cleanup to close, and its count is never given back when it is collected.

Unbinding and cleanup have the opposite problem. Both remove the cache entry for the service type unconditionally, even while other objects still hold bindings of that type. The next bind then creates a fresh reference. Because the tracker already exists, no tracker feeds that fresh reference, which is probably why a holder made after another holder is closed sees no value. On top of that, unbind never removes the object's Cleanable from _cleanables. The Cleaner action stays registered, so when the unbound object is later collected, its references are closed a second time. That extra close decrements a count that now belongs to someone else's live binding.

My plan has three parts. First, the cleaner always gets the reference the field actually received, so every counted binding has a matching close. Second, the cache entry is removed only when _serviceBindingReferences no longer has a key for the type name. That relies on close dropping the key when its count reaches zero, which I still need to confirm in close. Third, unbind removes the object's entry from _cleanables. The cleanup action then checks its own slot before doing anything: it carries its key and its Cleanable, and it proceeds only if _cleanables.remove(key, cleanable) succeeds. I prefer this to trying to deregister the phantom action on unbind. Calling clean() would run the action and close everything twice. A two-argument remove gives me one atomic decision about whether this action still owns the slot.

The Cleanable comes back from CLEANER.register, after the action object has been built, so I assign it onto the action right after registering. The object is strongly reachable throughout bind, so the action cannot run before that assignment. Keys are still object.toString(), so two objects with equal strings share one slot. That sharing is an existing limit I should look at separately rather than rely on.

Several edge cases need care. If the first holder closes while a second is still bound, the cache entry must survive. A third holder must then receive the live reference and see the service value. When the last binding ends, by unbind or by collection, the entry goes away and the service is no longer used. A holder that was closed and then collected must do nothing at all.

The tests should pin these behaviours. In the close test, I create a third holder after closing the first and check that it sees "text". Then I close the rest and check that getUsingBundles is null and that _cleanables, read reflectively, is an empty map. In the garbage-collection test, I close one holder and keep another alive. I collect for a while and assert that the live holder still has its value. Then I drop all holders, collect until the service is released and _cleanables is empty, and assert both. A small helper that polls System.gc with a bounded number of tries keeps this readable.